The praise list screen (PraiseListActivity) parses server responses through Gson calls with unclear names, `a` and `b`, instead of Gson's public API. The same pattern appears in several other screens. Against the Gson library we build with, these calls probably do not resolve. Response parsing should go through the standard public Gson methods so the code builds and the screens keep handling responses as they do now.

In PraiseListActivity, three places turn a JSON string into a bean: DeleteCommentBean, LoginOutBean and PraiseListBean. Each creates a new Gson, builds an anonymous TypeToken subclass, and calls `gson.a(json, token.b())`. Neither `a` on Gson nor `b` on TypeToken is part of Gson's documented API, and their meaning is unclear. The intent is plainly "deserialize into this type", which is what `fromJson(String, Type)` and `TypeToken.getType()` do. So I'll switch to those names and keep everything else: the anonymous TypeToken, the explicit cast, and the surrounding try/catch that leaves `bean` null on failure.

I'm not replacing this with `fromJson(json, DeleteCommentBean.class)`. The TypeToken form is already there, behaves the same for these non-generic beans, and keeping it limits the change to a rename. The same rename is needed in MyFansActivity, SetNewPwdActivity, BaseSettingScrollView, ArticlePreviewActivity, ComplaintDialog, AuthenticationOrganizatiionActivity and probably other callers, which I still need to search for.

A test should check two things. First, a sample praise-list response parses into a non-null PraiseListBean with its fields filled. Second, malformed JSON still ends in a null bean rather than a crash.